The events calendar date picker's static intent factory has the unclear name A00. That makes the filter click listener's call sites, and the class doc's link to it, hard to read. The factory needs a name that says it builds the picker's intent, with unchanged behaviour.

In FilterOptionClickListener, the date option builds the picker intent in two ways. If a date range is already set, it turns startTime and endTime (in seconds, multiplied by 1000L) into Calendars and passes both. If not, it passes Calendar.getInstance() and null. It then adds the title and the time-picker extras. Both calls go through EventsCalendarDatePickerActivity.A00, and that name says nothing about what the method returns. The method is the picker's intent factory, taking a start and an optional end, so I'm renaming it newIntent. That is a common Android name for a static intent builder.

This is a pure rename. The signature and body stay the same, so I keep the arguments and the extras that follow. I could keep A00 as a deprecated alias even though the class doc's {@link} has to point at the new name. Other callers of A00 probably exist and need a project-wide search. A test should check that newIntent still carries the start, and the end only when it is not null.